The Bluetooth factory in the transport module validates its parameters with a helper called Ff.o_2.g. The name says nothing about what it does, and it does not match the standard Kotlin runtime utilities a reader would expect. Anyone maintaining or auditing the Bluetooth access path has to chase down what these calls mean before they can trust them. The parameter checks should use the well-known Kotlin intrinsics, so the code reads clearly and matches the rest of the module. Behaviour must not change: each method still rejects null arguments by name and passes platform results through unchanged.

The factory's methods are getBluetoothManager, getLeScanner, getLeAdvertiser, the one that opens a GATT server and the one that connects to a device. Each begins by calling Ff.o_2.g on every parameter with the parameter's name, then delegates to the platform. That means context.getSystemService("bluetooth"), the adapter's scanner or advertiser getters, manager.openGattServer, or device.connectGatt with autoConnect false and TRANSPORT_LE. From the call shape, argument plus name string, the helper probably does the same job as Kotlin's null-parameter check. The name itself tells a reader nothing, and that is the whole problem here.

The module is moving from these unclear helpers to the standard kotlin.jvm.internal.Intrinsics everywhere. So I import Intrinsics and replace each call with Intrinsics.checkNotNullParameter, keeping the same argument and the same name string. I could also drop the checks, or write explicit if-null-throw blocks. I reject both. Dropping them changes how a null argument fails: it would surface later as a NullPointerException from deeper in the call instead of at the method entry. Hand-written blocks would make this class differ from the others, which now all use Intrinsics. The library call gives the standard, named failure, and the module already depends on the Kotlin runtime, which the existing kotlin.jvm.functions imports elsewhere show.

The name strings must stay exactly as they are: "context", "adapter", "manager", "callback" and "device". I need to convert every call, including all three in the GATT server method and all three in the connect method. If one is left behind, the class still depends on the old helper. Everything else stays the same. The scanner and advertiser can still come back null when Bluetooth is off, and callers must still check for that. openGattServer's result is still passed through, null included. The connect call keeps its arguments.

A test should pass null for each parameter of each method. It should expect the exception the Kotlin runtime raises for a null parameter, with the message naming the right parameter. It should also check with mocks that non-null inputs reach the platform calls unchanged, for example connectGatt with false and TRANSPORT_LE. Separately, I still need to look over the remaining files for any leftover references to the old helper package.